Withdrawal request screens never show the IFSC code. Wherever the bank details appear, the IFSC slot shows the account number a second time. Admins processing a bank-transfer withdrawal need the real IFSC code to send money to the right branch, so every withdrawal view should show the IFSC the server returns.

When this detail activity maps each network model into its list model, it passes getAccountNo() twice in a row. The argument after the account number is probably the IFSC slot, because it sits between the account holder and account number and the UPI and wallet fields. As a result, the IFSC field is filled with the account number. It is a copy-paste slip in the constructor call. The fix is to pass getIFSCCode() in that position. I am not changing the model or its constructor, since the parameter order is already correct.

The same duplicated call appears in UserWithdrawlRequestActivity and in the store pending, approved and rejected detail activities, so I am correcting all of them together. Before relying on getIFSCCode(), I still need to check that the network model exposes it and that the JSON key actually maps to it. If the server omits the code, the field will probably be null rather than a number, and the layout should cope with that. A test should confirm that the model's IFSC value equals the response's IFSC and not its account number.